In the card lists, tapping an item whose content ID is empty still goes ahead, building a favorite/video record that has no ID and opening it. Such taps should be ignored. Separately, a card with no image URL keeps whatever picture its recycled view showed last, which is misleading. It should show no image instead.

Today both click handlers build a FavoriteVideoData and only call setId with Integer.parseInt(item.getContentId()) when the content ID is non-empty. When it is empty they skip that step silently and carry on reading getPhonePostUrl and the rest, so the item is acted on with an unset ID. The simplest fix is an early return in the else branch of each handler, before any later work. I prefer that to a default ID, because no ID would be meaningful. A non-numeric ID still throws NumberFormatException, and the existing comment already notes that. I leave it alone for now.

In the binding code, the ImageView is only touched when data.getImg() is non-empty, so a recycled holder keeps the previous card's image. Setting the drawable to null in the else branch clears it, and I update the comment to match. A test should check that an empty content ID does nothing on click, and that a card rebound with an empty img shows no drawable.